The gift screens and profile views load images through a project-local wrapper, ImageLoader4. That wrapper is unnecessary indirection: every call just builds an ordinary Glide request and then chains standard Glide options such as caching, priority, transformations and error images. We want these screens to call Glide directly. Loading behaviour must not change: the same URLs, cache settings, sizes, transformations and fallback images. That makes the image code easier to read and to search, and it removes one dependency on the wrapper across the gift and user-profile code.

In ExclusiveGiftFragment, two places load images through ImageLoader4.with(...). One loads the gift tag icon into ivNewgift using a high priority, no memory cache and DiskCacheStrategy.ALL. The other loads gift.url into ivGift, overridden to 500x500 and center-cropped, then transformed by CircleCropTransformation and RoundCornerTransformation. That load skips the memory cache, uses DiskCacheStrategy.SOURCE, doesn't animate, and falls back to recycleview_giftsenpty on error. Everything after with(...) is plain Glide request-builder API, so the wrapper probably only forwards to Glide.with. I still need to confirm that ImageLoader4.with and withContext add no global configuration, such as a custom request manager or a lifecycle guard, that a direct Glide.with would bypass.

The cleanest way is to replace the import with com.bumptech.glide.Glide and swap the entry call. Every chained option stays untouched. I could instead rewrite the wrapper into a thin alias, but that keeps the indirection we want gone. The same swap goes into the sibling screens: PersonalTailorGiftActivity, OtherUserGiftsActivity, TailorGiftCompileActivity, UserHeadFragment and MyselfUserInfoActivityK1. In those, the withContext variant maps onto Glide.with as well. ImageLoader2 stays in this fragment's imports because it is a separate wrapper and out of scope here.

One edge case is Glide.with(getContext()) inside a fragment adapter. If the fragment is detached, the context may be null, and Glide.with would then fail in the same way the wrapper probably would. That needs a check against the wrapper's implementation. Once callers are gone, ImageLoader4 may have no users left, which is worth checking before deleting it. A test should confirm the gift grid still shows cropped, rounded gift images and the error drawable for bad URLs, and that tag icons still appear only when a mark is set.